The style-based reader reads its guide prompts, menu-button placement, end-of-book behaviour and "last search" bar from MainActivity's shared settings. It still uses the older field names (stateFlags, buttonFlags, nextAlgorithm, searchFlags). The other viewers now read the same settings under unified names. This activity needs to read and write the same settings words as the rest of the app, so that it builds and its toggles stay in sync with the other viewers. Every bit test and threshold should behave exactly as it does today.

This activity reads several static settings words from MainActivity. One word holds guide and prompt bits: 1 for brightness, 0x10 for the show-again state of the brightness dialog, 2 for orientation, 8 for the text menu and 0x100 for the rewind prompt. It reads that word as stateFlags, and the brightness and rewind dialogs also write it back. The menu button layout comes from buttonFlags. The high byte is compared against 256 and 768, and the low byte selects visibility cases such as 3, or 4 for the centre tap zone. End-of-book handling uses nextAlgorithm: a negative value prompts or stops, -2 resets to the first block, a value above 0 offers the next file and a value above 1 adds the styled "is last" title. The last-search bar depends on the 0x80000000 bit of searchFlags.

The other viewers now use a consolidated set of names. TextViewActivity tests bit 8 of viewMode before showing its charset chooser, where it used to test askOptions. The TTS and font checks moved to viewerFlags. The image options moved to other names as well. The bits involved match what this activity reads from stateFlags, so stateFlags is probably now viewMode. By the same reasoning, buttonFlags maps to menuButton, nextAlgorithm to endAction and searchFlags to recentFileFlags. I still need to confirm each mapping against MainActivity's declarations and its save and load code before relying on it.

I am only going to retarget the field references. Every mask, comparison and constant stays exactly as it is. I considered adding local accessors or compatibility aliases in MainActivity under the old names, but two names for one static field invite drift. The other viewers have already moved to direct references, so a plain rename matches them. I will also keep the local variable names buttonFlags and guideFlags. They are only local copies, and renaming them would add churn without changing behaviour.

One detail needs care. This class has its own menuButton view field, used in updateButtons with setVisibility. The new static field has the same simple name. Every settings read must stay qualified as MainActivity.menuButton, or the expression `menuButton & 0xff` would try to mask a View and fail to compile. The read-modify-write in the brightness dialog's onCancelled and selectPreset, and the clearing of 0x100 in showRewindPrompt, must change both the read and the write side to viewMode. If only one side changes, a stale field would be updated and the next saveSettings call would drop the user's choice.

There are a lot of touch points: the two text-menu fallbacks near the start, showMenu and onPrepareOptionsMenu, updateButtons, the navigation paths, checkPendingDialogs, both brightness-dialog callbacks, the two last-search visibility checks, showRewindPrompt, and the centre-tap handler. After the rename I will search the file for the four old names to make sure none remain. The rest of the project probably has more callers as well.

A test should pin down behaviour and not the names. With bit 8 of viewMode set and the activity opened fresh, not from history and without a next request, the text menu should open after the prompts. With bit 2 set, the orientation dialog should come first. Cancelling the brightness dialog with show-again checked should set 0x10 in viewMode and persist it. Declining the rewind prompt should clear 0x100. A menuButton low byte of 4 should make a centre tap open the menu. An endAction of -2 should reset to page 0. The recentFileFlags sign bit, together with a matching URI and a non-null query, should show the last-search bar. Finally, a shared bit set through TextViewActivity should be honoured here too.